The sync button's frame animation never really stops. After the sync finishes and the button is hidden, the frames keep cycling on the main looper, and they also keep running after the activity is destroyed, which holds onto the activity and its views. The animation should run only while it is needed: it should stop once the button is hidden after a sync, and stop when the activity is destroyed. The screen should also go to full brightness whenever the activity resumes.

Right now `onCreate` builds a local `Handler(Looper.getMainLooper())` and uses it to post the frame-cycling runnable. Nothing else holds that handler. `HideSyncButtonContinuation` tries to stop the animation by calling `removeCallbacksAndMessages(null)` on a freshly created main-looper handler. That call only removes messages whose target is that new instance, and the new instance has none, so it removes nothing and the frames keep posting themselves. `onDestroy` does not clear them either. I want the frame handler to be an activity field, `frameHandler`, exposed with `@JvmField` so the Java continuation can reach it. `onCreate` will post through it. The continuation will clear only that handler, which also stops it from trying to wipe every main-looper callback. `onDestroy` will call `removeCallbacksAndMessages(null)` on it. I keep it separate from `handler`, which runs `updateRunnable`, so clearing the frames never drops the update the continuation has just posted. While I'm in the lifecycle code, I'm adding `onResume` to set `screenBrightness` to 1f, which pairs with the restore in `onPause`.

For the test, the continuation would otherwise stop the frames by itself, so I set Main to a `StandardTestDispatcher`. That keeps the post-sync step pending, and only destroy can stop the animation. After stop and destroy, I idle the looper for 1000 ms and assert that the drawable is still `img2`, which shows no further frames ran. An `@After` hook resets Main so other tests are not affected.